The space/map verifier checks spaces against map settings, but it flattens each space list into single items before pairing them with settings. This mixes spaces from older lists with newer settings. The check should look only at the final space list paired with the final map settings, so outdated pairings never reach the consumer.

Right now mSubscription feeds iterateItems(spaceTrigger) into combineLatest with mapSettingsSource, and spaceHasSameShowAsMap() acts as the combiner for each individual space. Every space emitted after settings arrive gets paired with whatever settings are current at that moment. If spaceTrigger emits several lists, or settings change partway through, toList collects a mix of stale pairs. I want to combine whole lists instead, pairing each space list with the settings through a BiFunction, and keep only the last pair using takeLast(1). Then I flatMapIterable over that list, applying spaceHasSameShowAsMap() to each space with the final settings. The existing showNotNull filter and toList stay as they are.

Edge cases. takeLast(1) still needs both sources to complete. If the settings never arrive, the result is an empty list. Tests should emit two space lists and changing settings, then confirm that only the last list is checked, and against the last settings.